Typing in the ID-number box on the payment form does not update the form's model. The text-change listener's catch-all path still reads the fourth input and writes to the fourth field, so the value the user enters in the third input never reaches the model. Edits to the ID-number input should update the model's `name` property.

Right now `onChange` switches on `field`. Only case 0 is handled explicitly, and every other value falls to `default`. That branch reads `viewModel2.fourthInput` through `BindingAdapters.getText`, takes `itemPresenter` from the binding, and sets `itemPresenter2.fourthField` to the text. So any listener created with a non-zero `field` listens to the wrong widget and writes to the wrong observable. To fix it, `default` should read `thirdInput` and target `itemPresenter2.name`. I'm retargeting the catch-all path rather than adding a new case. The switch already routes every non-zero value there, so this stays a small change. The class doc and the inline comment in `onChange` both say what `default` handles, so I'll update them to match.

The early returns when `itemPresenter` is null, or the target field is null, stay as they are. The local variable keeps the unclear name `fourthField` even though it now holds `name`. I'll leave it, or rename it if it reads badly. I still need to check where these listeners are constructed, to confirm that a non-zero `field` is probably only used for the third input. A test should enter text in `thirdInput` with a non-zero `field` and assert that `itemPresenter.name` receives it. A second test should check that a null `itemPresenter` returns without error.